Getting an app link for a supported payment app breaks whenever the SDK's interactor is not the one concrete implementation class, because the code casts to it. The lookup should work against the general payment interactor contract, as the other payment flows are being moved to do.

Right now FindSupportedAppAndRequestLink casts WellarenPaymentSDK.instance.interactor to PaymentInteractorImpl, imported from the interactor package, and reads its repository field. The comment above the cast says plainly that any other implementation throws ClassCastException. The same pattern of casting to an Impl class and reaching into a concrete field appears in TokenManager, PaymentStepFunction and WellarenPaymentSDK. Each of those imports PaymentInteractorImpl from a different package, and the field names vary between client and repository. It is being moved to app.di.PaymentInteractor and its paymentRepo.

I'll cast to PaymentInteractor from app.di instead and take paymentRepo as the repository. The prepareServices call and the apiService.getAppLink call stay the same. The cast now only fails if the object isn't a PaymentInteractor at all, so the comment above it, which still names PaymentInteractorImpl, is now stale and worth rewording. I'm assuming paymentRepo exposes prepareServices and apiService like the old repository did; that still needs checking. The orderId fallback to an empty string is unchanged. A test should run this path with a non-Impl PaymentInteractor and confirm getAppLink is reached without a ClassCastException.